The shared guard helpers have been reorganized across the project. PurchaseRestoreCallback still calls `DebugProbe.check` and `LogMessages.contains`, which no longer match the helper API, so the build breaks here. The callback needs to compile against the current helpers and keep its behaviour: the same early guard in each callback, the same exceptions, and the same normal path.

Right now `onItemsLoaded` first asks `LogMessages.contains` about a decoded string and throws `UnrecoverableKeyException` if it answers true. Otherwise it logs the purchase count through `AdLogger.d`. `onIndexChanged` asks `DebugProbe.check(1419)` and throws `NoSuchFieldError` on true, then calls `owner.refreshRestoreLoading(true)`. The rest of the project has moved these helpers. `DebugProbe` gives way to `Ill11ll111`, already imported by sibling classes such as ProgressUpdateCoroutine. The string check on `LogMessages` now goes through `logInfoText`. I don't see a reason to add a local wrapper or keep an alias to the old class. Every other caller is switching straight to the new entry points, and a one-off shim would only split the API.

So I swap the import, call `Ill11ll111.Il1IIlI1II(1419)` with the same argument, and call `LogMessages.logInfoText` with the same decoded string. The name `Il1IIlI1II` is unclear, so I still need to confirm it takes an Int and returns Boolean, and that `logInfoText` accepts a String. The exception types and the code after each guard stay untouched. A test should pin down that each callback throws its exception when its guard reports true. When the guard reports false, `onItemsLoaded` should still log and `onIndexChanged` should still call `refreshRestoreLoading(true)`.